Tests that need the main screen each copy the same launch sequence: open the init screen, poll until it starts the main screen, then build that screen. The shared start helper hands back only the finished activity, so tests that want to pause or stop the main screen cannot use it. The finished init screen is also left alive afterwards. One shared entry point should give tests control of the main screen's lifecycle.

Right now MainScreen.start builds HLKdsInitActivity with an explicit intent and polls up to 400 times, 25 ms apart, idling the main looper and checking getNextStartedActivity. It asserts that something was opened, builds UserMainActivity from that intent, and returns only the activity. UserMainActivityTest and ShortcutHandlerTest each keep their own copy of this loop with a 200-round limit. Those tests need the controller, or at least should share one launch path. I'll add open(), which returns the ActivityController<UserMainActivity>, and make start() return open().get(). That keeps the existing callers of start() unchanged. Returning the controller is better than adding lifecycle helpers to MainScreen, because the controller already offers pause, stop and the rest.

While I'm in here, I'll hold on to the init screen's controller too. If init.isFinishing() is true, I'll drive it through pause, stop and destroy, the way the system would remove a finished activity. I won't touch it if it hasn't finished. The two tests then call MainScreen.open() or start() and drop their copied loops and the imports those loops needed. A test should check that open() yields a resumed UserMainActivity whose controller can be paused, and that start() still returns the same kind of activity as before.